The class `TicketMetadata` does not hold one ticket's metadata. It holds two lists: metadata for tickets borrowed and for tickets lent. Its name misleads readers and gets confused with per-ticket metadata types. Rename it so the name says it carries the borrowed/lent pair, and keep its behaviour the same.

Today `TicketMetadata` is a data class with two `List<LoanedTicket>` fields, `borrowedTicketMetadata` and `lentTicketMetadata`. It overrides `equals` so that each list is compared with `hasSameElements`, which ignores order, in place of the data-class default. The singular name suggests a single record, which is wrong for what the class holds. I am choosing `TicketMetadataPair`: it names both halves without listing the fields. A wrapper type or a typealias would keep the old name alive and the confusion with it, so a plain rename is the better fit.

The `is` check inside `equals` has to move to the new name. Otherwise it would point at a type that no longer exists. Every constructor call, import and type reference elsewhere probably needs updating too, and I still need to search the project for them.

I should also check that `hashCode` stays consistent with the order-insensitive `equals`. Tests should still show that two instances whose lists hold the same elements in a different order compare equal.